FirstVerifiedCardLambda still looks up the patient through the old photo repository type, but the use case's remote source is now the patient service. The lambda should get the patient from the service it actually holds, so the first region-eligible card is found and passed on again.

Right now `invoke` casts `u.remoteSource` to `PatientPhotoRepository` and calls `fetchPatient()` on it. In `PatientUseCaseImpl`, `remoteSource` is declared as `PatientService`, and the patient lookup there calls `initSecurity()` and then `fetchPatientInfo()` on it; `DashboardCardRepository` already calls `resolveId()` on its `PatientService`-typed store. So the cast points at the wrong type. I plan to alias `PatientServiceImpl` as `PatientPhotoRepository`, the same import `PatientBitmapLambda` uses, and call `resolveId()`. That keeps the cast and the body unchanged apart from the one call. Since `resolveId` is probably declared on `PatientService` itself, the cast may not be needed at all. I keep it for consistency with the sibling lambda, but I still need to check it, because a different `PatientService` implementation would fail the cast.

The rest of the logic stays as it is. A null patient or a null entry list gives a null `firstCard`. `first` still throws if no entry passes `isEligibleForRegion`. `remoteSource` and `checker` are now `internal`, so the lambda can still reach them. A test should use a `PatientServiceImpl` remote source and check three cases: the first eligible card reaches `callBack`, a null patient gives null, and the no-match case throws.